The item definitions read from item.dat end up in fields whose names say nothing true about their contents. The loader calls them effects, requirement, values, type and gold. In the item class, the price is held in mpBonus, the level requirement in hpBonus, and the item's id in amount. Shop, sell, equip and save code all read these wrong-sounding fields, which makes them easy to misuse. Every item attribute should be named for what it means. The file format, the save format and game behaviour must stay exactly as they are.

Today the item.dat loader reads a short id, a name, a description, and then nine shorts into locals named effect1 to effect4, requirement, value1, value2, type and gold. It passes them in that order to the Upgrade constructor. The constructor stores them as kind, mpBonus, hpBonus, speedBonus, defenseBonus, attackBonus, levelBonus, cooldown and duration. From how the callers use them, these are really kind, price, required level, attack, defense, max HP, max MP, heal amount and regen. The inventory serializer writes item.amount into inventoryIds, and that field actually holds the item id.

I want names that match meaning at every layer: the loader locals, the Upgrade fields and constructor parameters, and the callers. The constructor's parameter order stays as it is, so the values read from the file still land in the same slots. That makes this a pure rename with no change to data flow. I rename rather than add accessors or comments over the old fields, because keeping mpBonus as "price" would leave the trap in place for the next reader. I also fix the loader comment, since "type, gold" described the wrong shorts.

The inventory save still writes a byte per item, but now from item.id. It is the same value as before, so existing saves stay compatible. itemDefs is still indexed by file position, not by id. The GameCanvas and GameScreen shop, sell and equip code need updating to use price and requiredLevel. A test should load item.dat and check each field of a few known items. It should also confirm that the saved inventory bytes are the same as they were before the rename.